The rider's booked or running rental lives only inside the rental screen's view model. Other places that need the same rental have no way to read it or act on it, such as a dialog that asks whether to cancel the booking. Each would have to fetch its own copy, and the copies drift apart. The rental home, the car list and the cancel-booking dialog should share one view of the rider's rental, so that cancelling from the dialog is reflected everywhere. Zones, places and joining a fleet should likewise be available app-wide.

Today AppComponent builds the shared app objects: the API client, Moshi, local storage, the event bus and the request runner, each wrapped in DoubleCheck so it is made once. Nothing rental-related is built there. RentalViewModel keeps `selectedRental` as its own MutableStateFlow starting at null. The state therefore dies with that view model, and a second screen cannot see which rental is selected.

My plan is to move the rental state into SourceRepository as a `rental` flow. `selectedRental` then becomes a getter onto that flow. I will also make AppComponent hold a single SourceRepository, built from the API client and the IO dispatcher. The cancel-booking composable can then build its BookingViewModel from `component.rentalRepositoryProvider.get()` and see the same flow. Another option is to pass the rental through navigation arguments, but a snapshot like that goes stale once cancelling changes it. A singleton repository keeps a single source of truth. Since I'm already in AppComponent, I'll add singleton providers for ZoneStore, PlacesRepository and JoinFleetUseCase in the same way, each taking the API client and the IO dispatcher. Other screens probably want them, and DoubleCheck keeps them to one instance each.

Other code still needs a look. RentalViewModel must receive this same repository rather than build its own, or the sharing breaks silently. Any code that assigns `selectedRental.value` now writes to the shared flow, which is intended but worth checking. Because the repository outlives every screen, a rental left over from the last screen stays visible until it is overwritten or cleared. I should check where it gets reset after a cancel. A test should pin down that two consumers given the provider see the same SourceRepository instance, and that a rental set through RentalViewModel's `selectedRental` is the one the cancel dialog's view model reads.